The credential supplier factory refers to Provider3, Preconditions2 and Factory without importing the real dependency-injection types. It should use the standard Dagger Factory and Preconditions and the javax.inject Provider, so that it compiles and fits with the rest of the generated factories.

Right now CredentialSupplierProvider declares its two fields as Provider3<CredentialProvider2> and Provider3<CachedExperiments>, and its constructor takes the same two types. In get() it passes the result of AppProviders.createCredentialSupplier through Preconditions2.checkNotNull. The file has no imports at all, so Factory, Provider3 and Preconditions2 are only resolved from the same package. Those names are unclear. They should be the real dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so that anything wiring this factory can pass in ordinary providers.

My fix is to import those three types and swap the field, constructor parameter and checkNotNull references over. I don't want to introduce or keep local aliases. The sibling factories (TimezoneProvider, RideStoreProvider, JobStoreProvider, AnalyticsLoggerFactory and the others) get the same treatment, and they should all agree. The null-check message and the call to createCredentialSupplier stay exactly as they are.

Two things still need a look: whether any callers construct this class with Provider3 instances, and whether the old placeholder types can be deleted once nothing references them. A test should check that get() returns the supplier built from the injected providers. It should also check that a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.